Three account paths lack coverage, and the app may not behave well on them. Clearing both "save" boxes on the log-in screen should make the app forget the saved details: after logging in and out, the password field should come back empty. If the system rebuilds the personal centre after the process was killed, nobody is logged in, so reviews, orders and hotels should each send the user to log in rather than fail. A user with no orders should see the "no orders" text whichever order filter they pick.

The existing remember-me test only proves that saved details come back: the phone number and "secret" reappear on the login screen reopened from home. It never checks the reverse. I extend that same flow rather than writing a new one. On the reopened LoginView I uncheck save_username and savepass, log in through entry to reach CenterView, log out, and reopen the login screen from home. I only assert that the password is empty, because that is the part that matters most. If the login code still writes the old values back whatever the boxes say, this assertion fails and the code needs fixing.

For the rebuilt centre I launch CenterView on its own with Robolectric.buildActivity(...).setup(), not through open(). That way no login runs first, and Configs.user is probably null, as it would be after the process died. The dianpin, order and hotel handlers probably read the user without checking it, so I click each one in a loop. Each click must start LoginView, which I check through the next started activity. Checking all three in one test covers every entry point that depends on a logged-in user.

For the empty-orders case I sign up a new number, 13900000008, so that user has no orders at all. I open OrderManageView from the centre and build its options menu on a RoboMenu. Then I pick menu items 2 and then 3. The filter switch is where the no_order view is probably left hidden or reset, so the test must assert that no_order is VISIBLE after switching filters, not just on the first load. These tests need View and Robolectric imported. Any fixes in the activities themselves still need a look once the tests show where they fail.